When a PlacesVisitedItem model changes only in whether it has a click listener, Epoxy treats it as equal to the old one and does not rebind. The card then keeps stale clickability. Model equality should notice when a click listener is added or removed.

Today the equals method of PlacesVisitedItem_ compares only infos and places, with null-aware checks for each. Epoxy uses this equality to decide whether a model changed. A model that goes from having no click listener to having one, or the other way, looks identical, so the view is not rebound and the card's click behaviour goes stale. I want to compare the presence of the listener through getClickListener(), not the listener object itself. Listeners are usually fresh lambdas on every build, so comparing by identity or equals would make every model look changed and force a rebind each time. Checking only whether each side is null catches the case that matters, a listener appearing or going away. Swapping one non-null listener for another is still not seen as a change. That is the usual Epoxy trade-off.

The class doc comment should be updated to name the listener as part of equality. hashCode probably needs a look: it must stay consistent with equals, and it may need to fold in listener presence too. A test should pin down that two models with the same infos and places are unequal when only one has a click listener, and equal when both have different non-null listeners.